The IAppCallBack implementations in the activities name the callback's request-tag parameter inconsistently: mothedName, fucName, s, s2. Dispatch code that compares that tag is harder to read and search because of this. Every onSuccess and onFailure should use one clear, correctly spelled name, with no change in behaviour.

In InsuerBrandActivity, onSuccess(Object t, String mothedName) compares the tag against "BrokerageDistributeVI". On a match it starts InsuerSuccessActivity and finishes the earlier flow screens through their static mActivity references. onFailure(String t, String mothedName) only dismisses the progress bar and shows a toast. Sibling activities have the same role under other names: fucName in InsuerAllActivity and InsureDetailActivity, and s/s2 in PolicyDetailActivity. Since the parameter carries the service function name, I'm settling on funcName everywhere.

This is purely a rename of a Java parameter. The interface signature is unchanged, so callers and overrides are unaffected. Every use inside each method body, mainly the TextUtils.equals checks, has to switch to the new name, or compilation breaks. I'm leaving the static-activity finishing logic alone, since it is outside the scope of this change. No new test is needed; a build plus the existing success and failure paths dispatching as before is enough.